Today MultiLock can hold at most two locks at once, deadlock-free. Some operations need to hold two trees' write locks together with one extra lock belonging to each tree, four in all, and there is no way to take all of them without risking deadlock or writing nested locking by hand. MultiLock should support taking four locks at once with the same back-off behaviour. A missing lock, or the same lock passed twice, should not break anything, so callers can pass whatever they have.

Right now `lock()` blocks on `_locks[0]`, and if there is a second lock it only `tryLock()`s it. If that fails it releases the first and returns false, and `doLock` spins. That pattern is correct for two locks but is hard-coded to `_locks.length == 2`; with one lock it just returns true. The avoid-deadlock idea carries over to any number of locks: never block while holding something except on the first lock.

So I'll make `lock()` general. I block on the first lock, then walk the rest with `tryLock()`, counting how many I hold. If I don't reach the full length I release everything held in reverse order in the `finally`. Guarding the release with `held < _locks.length` leaves the all-held case alone. The single-lock case then falls out naturally, because the loop doesn't run and `held` equals the length. I'll add a four-argument constructor rather than a varargs one, to match the existing explicit constructors.

The edge cases matter. Callers may pass null for an absent extra lock, so I filter nulls out. The same lock may appear twice, for example when two contexts share a lock. With a reentrant lock that would be acquired twice and released twice, once per entry in `unlock()`, but a non-reentrant lock could fail `tryLock` against itself forever. So I use `distinct()`. If all four are null the array is empty and `_locks[0]` would throw, which I should keep in mind. The class and method docs need rewording from "both" to "all". A test should take two TreeContext write locks plus two ReentrantLocks through the tree-context helper that builds this MultiLock. It should assert all four are held by the current thread, and that after `unlock()` none are locked.